The OOXML layer's base class for element handlers that route children to sub-handlers has a misleading name. It is called DispatchingElementHandler, and that name sits too close to ElementDispatcher, which is a different concept. The base class is going to carry a clearer, map-oriented name. Every handler built on it needs to follow: table, row and math handlers, plus the transparent and scoped wrappers they push. Callers that still use the old name should not be left behind, because the build has to keep compiling. Parsing behavior must not change.

TableRowHandler currently extends DispatchingElementHandler and also implements the tblPrEx and trPr listener interfaces. When it meets customXml it pushes a DispatchingElementHandler.TransparentWrapper, so the children arrive as row content. For sdt it pushes a DispatchingElementHandler.ScopedWrapper scoped to "sdt" and then an SdtContentRowHandler. When that handler sees sdtContent it pushes another ScopedWrapper and a RowContentHandler. The only coupling to the renamed base is the superclass, the import and the three nested-class references.

The fix here is purely mechanical. I swap the import, the extends clause and the three qualified wrapper names to MappedElementHandler. Nothing about push order or tag matching changes. I could have left a deprecated DispatchingElementHandler subclass behind as an alias, but that would keep the confusing name alive. The base class and its nested TransparentWrapper and ScopedWrapper move over together, so a clean rename is simpler. The push order in the sdt branches stays as it is. This handler pushes the scoped wrapper before the content handler. TableHandler does the reverse, and I am leaving it alone too, because reordering would be a behavior change.

The same rename has to land in TableHandler and MathElementHandler, while TableRowParser moves from StackedElementHandler to MappedElementHandler. Other files probably reference the old name as well, so I will grep for DispatchingElementHandler until the build compiles. A test should parse a table whose rows contain cells inside customXml, sdt/sdtContent, and plain tc. It should confirm that the cells come out identical to the previous output, and that a deleted row is still neither applied nor flushed.